The coupons redesign screen imports its view binding and view model from bare, short packages that do not resolve against where those classes actually live under pl.com.ralmetra.centauros. The screen should point at the real packages so it compiles and wires up consistently with the other coupon screens.

CouponsActivityRedesign currently imports ActivityCouponsRedesignBinding from a top-level databinding package and CouponsViewModel from a top-level viewmodel package. Neither matches the project's package layout. The generated binding belongs under pl.com.ralmetra.centauros.databinding, and the view model lives in pl.com.ralmetra.centauros.coupon.viewModel. Other screens are being pointed at that same coupon.viewModel location for CouponsViewModel, including CouponsActivityV6 and CouponsFragmentRedesign. So I repoint both imports to the fully qualified packages rather than adding aliases or shim classes in the short packages, which would only hide the inconsistency.

Because the class is declared as Hilt_CouponsActivityRedesign<CouponsViewModel>, the type parameter has to resolve to the same CouponsViewModel that the fragment and Hilt expect. A mismatch there would break compilation. The logging.AppLogger import looks like the same kind of short package, and it still needs a look. The key check is that the module builds and the coupons redesign screen opens with its view model injected.